The upload worker misbehaves when an item's file no longer exists or its status cannot be read. It reports the failure but then tries to upload the item anyway. It also leaks the file input stream when the transfer fails mid-way, and it never closes the socket. Failed items should be skipped, and the stream and socket should always be released.

In the loop over queued items, when content.getStatus() returns UploadStatus.NOTEXIST, the run method calls notifyHandler(null, 3) to report the failure. It then falls through into the network check and the upload path. The catch for e1 only prints the stack trace, so it carries on the same way. Both paths should stop work on that item and move to the next, so I add a continue in each place. That matches how the paused case already moves on to the next item.

The FileInputStream is closed only after the read/write loop finishes normally. Any exception while skipping, reading or writing leaves the file handle open. I wrap the body in try/finally instead of adding close calls in every catch, since the outer catches sit far away. The socket is never closed at all, so I add a finally to the outer try that closes it and swallows an IOException. If the socket can be null at that point, that still needs a look. A test should check that a missing file gives one failure notice and no upload attempt, and that the stream and socket are closed when the upload throws.